The Java example program builds and round-trips only welretra expression and arrow-type messages. It never touches the graph, engine, auth or common packages, so nothing shows that the generated Java classes for those packages compile, link and survive a serialize/parse cycle. Please extend the example to build one representative message from each of those four packages and print it after a round trip through bytes. That way a broken or missing generated package shows up when the example runs.

Today the example's main method builds a welretra LogicalExprNode and an ArrowType whose Int64 field is set to the EmptyMessage default instance. It serializes each with toByteArray, parses it back with parseFrom and passes the result to print. The graph/v1, engine/v1, auth/v1 and common/v1 packages never appear. If their Java code fails to generate, or the protos don't compose the way we expect, the example still runs fine and hides it.

I'll keep the existing pattern, building with fully qualified builders, round-tripping through bytes and printing under a descriptive title, instead of adding imports or a helper. That way it reads the same as the expression and arrow-type blocks, and it avoids name clashes between packages. Each message should touch more than a trivial field. The Graph gets a repeated FeatureSet and a StreamSource whose oneof is set to a KinesisSource with a name, stream name and region. The engine NodeImpl sets its oneof to the GivensScan default instance, which covers an empty submessage inside a oneof. The auth Agent uses the EngineAgent variant with an id and environment id. OnlineQueryMetadata covers a map field through putMetadata and a nested QueryExplainInfo with a plan string. Together these exercise repeated, oneof, map and nested message fields.

I assume these setter names match the generated code for the current protos. If a field or oneof case is named differently, the build fails, and that failure is the signal I want. No other file changes. The check is that the example compiles and that each printed message shows the set values after parsing back. In particular, the Kinesis fields, the metadata map entry and the oneof case must survive the round trip.